The main activity that builds the action bar tabs ("Lector Loteria", "Manual", "Histórico", "Sorteosya.example", "Comparte") calls a layout inflater factory named `from_2`. That is not the standard Android entry point for getting a `LayoutInflater` from a context. It probably means the activity fails to compile, or at least that the tab views cannot be built reliably. The five custom tab views should be inflated through the normal framework API so the activity builds and the tabs appear with their titles and icons as intended.

The tab setup inflates the same `R.layout.tab1` layout five times, with a null parent. Each time it looks up `R.id.tab_title` and `R.id.tab_icon`, sets the text, and attaches the view to an `ActionBar.Tab` before `actionBar.addTab`. Every one of those inflations goes through `LayoutInflater.from_2(this)`. The framework's static factory is `LayoutInflater.from(Context)`. I can't tell why the name `from_2` is there, but it does not match the real API. I should search the project in case some helper or shim defines it. Unless one does, this class will not resolve the call.

The smallest correct fix is to call `LayoutInflater.from(this)` at all five sites and leave everything else alone. Another route is to fetch the inflater once with `getLayoutInflater()`, or to add a local `from_2` wrapper. A wrapper would keep a nonstandard name alive for no benefit. Hoisting the inflater into one variable is a fine cleanup, but it goes beyond what is needed. A one-to-one replacement keeps the behaviour of each tab identical and keeps this change easy to review. The comment above the first tab explains that each tab gets its own view because the parent is null, and that still holds, since every call still inflates a fresh view.

The same `from_2` spelling probably appears elsewhere too, in fragments or adapters that inflate views. I should grep the whole project for `from_2` and fix every occurrence together. Otherwise the build still breaks in another file. If a definition of `from_2` does exist somewhere, I need to check whether anything else still uses it before I delete it.

Verification is mostly a matter of the build succeeding. After that, launching the activity should show five tabs, each with its own title text and icon inflated from `tab1`. An instrumentation test could start the activity and assert that the action bar has five tabs. It should also check that each tab's custom view holds a `TextView` with the expected label, for example "Manual" and "Comparte", so that shared views or broken inflation would show up.